The class that builds Google Ad Manager targeting key-values is hard to read and review. Its string, collection and empty-list helpers go by single-letter names such as `a` and `b`. The same name stands for quite different operations depending on its arguments. Nobody can tell at a glance whether a filter value is checked for blankness, a prefix is stripped or a number is parsed. Those calls should use the standard, self-describing Kotlin library names, with targeting output unchanged. Then the price, filter and metadata rules can be checked and maintained with confidence.

Right now GAMKeyValueMaker reaches into the Kotlin standard library through names that say nothing. `CollectionsKt.b` picks a single string out of a price range entry's list. `StringsKt.b` decides whether a selected filter value counts as present. `StringsKt.a` does double duty. With the ad field and `METADATA_PREFIX` it strips the prefix. With one metadata value it turns the string into the Integer passed to `toCategoryRange`. `EmptyList.a_5` is the fallback when `getSelectedValues()` is null. It is unclear why these carry such names, but the effect is that each call has to be looked up before the surrounding logic can be trusted.

The fix is to call the functions by their real names: `firstOrNull`, `isBlank`, `removePrefix`, `toIntOrNull`, and `EmptyList.INSTANCE`. I prefer this over wrapping them in local helpers or adding more comments. The comments already carry too much of the meaning, for example explaining that range entries hold lists while the map holds one string per key. Descriptive stdlib names make that intent visible in the call itself. The code keeps the same structure, so behaviour should not move.

The semantics deserve care, because the rename only holds if each mapping is exact. `firstOrNull` on an empty range list yields null, and `putIfNotNullOrEmpty` then presumably skips the key. `isBlank` treats whitespace-only input as absent, not just the empty string, and that is the existing filter condition. `removePrefix` leaves the field untouched when it does not start with `METADATA_PREFIX`. The trailing ".value" handling stays a separate `endsWith` check. So "rooms.value" still becomes "rooms" while "value.rooms" is kept. `toIntOrNull` returns null for non-numeric metadata. That null goes into `toCategoryRange` as an open end, just as a missing min or max does for range filters. The price path still relies on `intValue()` truncating, so 149.99 becomes 149.

Other files use the same unreadable helpers and should be cleaned up at the same time, or the codebase stays half-readable. In GAMNativeAdView the ad unit id blankness check becomes `isBlank`. The request builder calls become `setLocation`, `addCustomTargeting`, `addNetworkExtrasBundle` and `build()`, and the loader is built with `AdLoader.Builder`. The messaging template mapper switches to `BiFunction`, `collectionSizeOrDefault` and `EmptyList.INSTANCE`. The tracker model factory switches to `filterNotNull` and `latitude`/`longitude`. The listing query mapper switches to `toMutableList`. A few comments still name the old helpers, such as the one in GAMNativeAdView about `StringsKt.b`. They probably deserve a pass so they match the new calls.

I also need to confirm that the remaining callers of `getCustomKeywords` and `getCustomKeywordsMultimap` see identical maps. Anything else in the project that still uses the short names probably needs the same treatment and should get a look before I call this done.

A test should pin the observable output so the renames are provably neutral. It should cover a fractional price producing a single truncated range value. A blank or whitespace-only selected value should be skipped, and a prefixed field with a trailing ".value" should be stripped correctly. A field without the prefix should be left as is. Metadata with both numeric and non-numeric values should go through `toCategoryRange`. A filter whose `getSelectedValues()` is null should produce an empty list in the multimap, not a missing key or a crash.